The test helper that collects the visible text under a view currently sits in the catalog test helper, even though screens from many areas use it (search, membership, signup, QR dialogs, map markers). The helper should live in a more general shared place so that tests don't depend on the catalog helper just to read text.

Right now the map posts test clicks each marker and then calls Catalog.texts on the marker container. It asserts that the joined text contains "Rye loaf", "2 posts" and "Corner Bakery". Many other tests make the same call: the minimod list, QR code, minimod details, search, membership, category tab and signup tests. Text collection has nothing to do with catalog fixtures, so I'm moving it to the Session testing helper. Some of these tests already import Session for things like Session.signedIn, so that is a natural home. I'm keeping Catalog.waitFor, Catalog.clickRow and Catalog.next where they are. Only the texts reader moves.

In this file the work is one added import of com.ralsalin.android.testing.Session and one rewritten call. The Catalog import stays because the test still uses Catalog for other helpers elsewhere. Session.texts needs to behave exactly like the old helper for any View, including RecyclerViews and decor views. Otherwise these assertions could start passing or failing differently. Every caller across the test suite has to switch at the same time. If the old method is deleted, any caller I miss won't compile. The existing marker assertion already covers this path, so no new test is needed here.